The attribute manager can write its attributes to offline storage under "setAttributes" and read them back, but it cannot discard them. When the app drops its cached offline data, for example when offline mode is switched off, stale attributes stay on disk and can reappear on the next offline load. Other data holders, such as the profile provider, can already remove their cached data. The attribute manager should do the same. It should also keep compiling against the shared state enum, JSON helper and user-config methods the rest of the project now uses.

Today the attribute manager keeps its state in a `DataOrigin` field that starts at NOT_SET. That value decides whether `applyUserConfig` runs after a save, whether the method returns the raw response body or the stored instance, and whether `notifyChanged` notifies listeners. `saveOffline` serializes the synchronized attribute list with `JsonSerializer` on a background thread and puts it under "setAttributes". `applyUserConfig` reads the hidden, executable-path and exclude flags through `isHidden`, `getExecutablePath` and `isExcludedToExecute`. Nothing removes the "setAttributes" entry, so the cached JSON outlives any decision to throw offline data away.

The new sibling code, `EntryProvider`, `GlobalDataProvider`, `GlobalController` and `AttributeOfflineStore`, is built on `DataState` and `JsonMapper`. `GlobalDataProvider` overrides a `deleteOffline` that removes its own key. That strongly suggests the data-holder contract now requires a delete alongside save, and this class would no longer compile without it. So I'm adding the override. I'm also moving every `DataOrigin` reference, including the `listener.setOrigin` call in the reload path, to `DataState`, and switching serialization to `JsonMapper`. The user-config accessors are probably renamed to `isAttributeHidden`, `getAttributeExecution` and `isAttributeExcludedFromExecute`, but I still need to confirm those names against the config class. The comparisons against NOT_SET should keep exactly the same meaning under the new enum.

For the delete itself I'm calling `remove("setAttributes")` on `attributeOffline.offlineProvider` directly. I could add a clear method to `AttributeOfflineStore`, but `saveOffline` already writes through that same field. Putting the remove next to the put keeps the delete beside the save in this class and mirrors how `GlobalDataProvider` handles its profiles. The delete only touches storage. It leaves the in-memory `attributes` list and `status` alone, so whoever calls it decides whether to reload.

One ordering risk worth keeping in mind: `saveOffline` writes from a new thread, while the delete runs on the caller's thread. A save started just before a delete could still land afterwards and recreate the entry. I'll look at where saves and deletes are triggered to see whether that can happen in practice. The delete also must not fail when nothing was ever saved, so `remove` on a missing key has to be harmless in the storage implementation. That still needs a check.

A test should save attributes, call the delete, and then expect `AttributeOfflineStore.load` to return null. A second test should call the delete on empty storage and expect no error. Beyond that, tests should pin down that a save while `status` is `DataState.NOT_SET` still returns the response body and skips listener notification. Once the status is set, the stored instance should come back with the hidden, path and exclude flags taken from the user config.